When the photo being cropped cannot be read, for example because it was deleted in the meantime, tapping the rotate button in the crop screen should do nothing harmful: the screen must stay open and must not crash. Saving the crop also fails silently today and may still move on as if it had worked. A failed save should be reported as a failure, not as success.

The rotate button's onClick hands mRotateImage straight to ImageUtil.rotate and then sets the result on mImage. When the source file is missing, mRotateImage is probably null, so the click likely fails inside rotate. The simplest fix is to return early when mRotateImage is null, so nothing is rotated and the screen stays as it is. Also, when the cropped bitmap is written, the boolean from bitmap.compress is ignored and an empty catch swallows every exception, so the background work believes the save worked. After recycling, goImageViewer() is called from that background routine before it returns 1.

I will make the save fail loudly. A false from compress, or any exception, becomes an IllegalStateException. The subscribe call on the task gains an error handler that calls onPostExecute(0), so a failed save reaches the same completion path with a failure code. I am also removing goImageViewer() from the background routine. Opening a screen does not belong on a worker thread, and it should not run before the result is known. I still need to check that onPostExecute opens the viewer only on a result of 1. The test should open the cropper on a path that does not exist, click rotation_btn, let the work settle, and assert that the activity is not finishing.